Many endpoints in the API interface return no useful payload, and they declare their response type with a nullable type argument (a nullable "any" type, and a nullable bean for image upload). The other endpoints use plain type arguments. Now that the response wrapper itself marks its data as possibly missing, the extra nullability is redundant. It also makes the callback types callers must write differ from endpoint to endpoint. The wanted outcome is one consistent convention for every endpoint. A missing or null payload should still reach the success callback as null, with no change to the requests sent.

Today the interface mixes two conventions. Endpoints with real payloads, such as getHomeData, getCartList and getOrderDetail, declare Call<BaseResult<SomeBean>>. The fire-and-forget endpoints (getAuthCode, setPayPwd, cart and order mutations, address edits, payments, feedback, loginPc and others) declare Call<BaseResult<Any?>>. uploadOneFile declares Call<BaseResult<UploadImgBean?>>. The response wrapper now reads BaseResult<T>(code, msg, data: T?), so data is already nullable whatever T is. A nullable T adds nothing there. It only doubles the question mark.

The real cost falls on callers. BaseResult is invariant in T, and Retrofit's Call and Callback are invariant too. A Call<BaseResult<Any?>> therefore needs a Callback<BaseResult<Any?>>, and a callback built for Any will not fit it. The request DSL already hands T? to onSuccess. So there is no reason for a presenter to ask for initCallBack<Any?> on some endpoints and initCallBack<SomeBean> on others. I want every endpoint declared with a non-null type argument, so callers always name the plain type and the wrapper carries the nullability in one place.

I also considered switching the empty endpoints to Unit, or to some dedicated empty type. I am keeping Any instead. Gson fills BaseResult reflectively. Any leaves it free to drop in whatever the server happens to put in data, or null when the key is missing. Unit, or a concrete empty class, would make Gson try to build that type from whatever JSON arrives. That risks a parse failure the day a backend starts echoing something back. Any is the least opinionated type argument, and it needs no caller to rely on its shape.

The edge case that matters is a 200 response whose data is null or absent. That is the normal case for almost all of these endpoints. With data typed T?, Gson writes null and onSuccess receives null, exactly as before. Nothing about requests changes: paths, @FormUrlEncoded, field names, @Body types, and loginPc's @QueryMap stay as they are. Only the declared return types move. uploadOneFile still returns an UploadImgBean that may be missing, because data is nullable. Callers that read its URL must keep their null checks.

Other code has to follow. Every presenter or model that enqueues one of these calls probably passes initCallBack<Any?> or builds a Callback<BaseResult<Any?>>. Each of those needs to become the non-null form, or it will no longer type-check against the new declarations. The upload caller needs the same treatment for UploadImgBean. I still need to look at BasePresenter.initCallBack and any model interfaces that re-declare these return types, so they line up. Any code that wraps these calls in a helper typed on Any? has to be swept as well.

A test should pin down the behaviour callers rely on. For one of the empty endpoints, a success code with a null or missing data field should invoke onSuccess with null and not call onFail. A non-success code should still reach onFail with the server's message and code, and on the view. The same callback shape that already works for typed endpoints, such as getUpdateInfo, should also compile and run against an Any endpoint. That keeps a single convention under test rather than two.